The Clever rewarded ad provider reacts to every load event from the shared mediation manager, whatever the ad type. So an interstitial loading elsewhere can mark a failed rewarded place as loaded. A rewarded place should change status only on rewarded load results.

Right now FsCleverRewardedProvider registers itself on the manager's OnAdLoadEvent. Its onAdLoaded and onAdFailedToLoad ignore the AdType they receive. On success it removes itself and sets LOADED. On failure it only sets FAILED and stays registered. A failed rewarded provider therefore keeps listening, and the next load of any type, such as an interstitial, flips it to LOADED even though no rewarded ad exists. An interstitial failure can also wrongly overwrite state. The fix is to return early from both callbacks when adType isn't AdType.Rewarded.

I'm keeping the remove-on-success behaviour, so after a failure a later rewarded event can still mark LOADED, and I'm updating the comment to say so. The interstitial provider needs the same guard for AdType.Interstitial. A test should fail a rewarded place while offline, then load an interstitial online, and check that the rewarded statuses stay Loading then Failed.